The equipment view sometimes shows the zoom buttons and the equipment graphic in the wrong panel, or leaves a panel empty. This happens when more than one instance of the view is built close together, or when the panel is cleared before the deferred fill runs. The fill step reads a shared field at the moment it runs, so it picks up whatever panel is current then. Each view should always fill the panel it created for itself, for both the T1 and E1 equipment views.

Right now the method calls EMPanel.getInstance() and assigns the result to the static graphicPanel field. The comment says each call replaces the shared static panel with a new one. The method then sets up a runnable that adds getZoomButtonpanel() at BorderLayout.NORTH, plus either FIQAPWEE1FrameworkAdapter.getEquipmentT1View() or getEquipmentE1View() at CENTER. The runnable reads graphicPanel when it executes, not when it is created. Every instance of the class shares that field. If another instance is constructed in the meantime, or clearPanel changes the field, the runnable fills a panel that belongs to someone else. The panel this call laid out stays empty.

The fix is to capture the panel as soon as it is obtained, in a final local I'll call svgPanel, and have both the T1 and E1 branches add to that local. I could have made the field non-static, but other code may depend on the static graphicPanel, probably clearPanel among it, and that still needs a look. A local final variable keeps the field's current behaviour for every other user and gives the deferred work a stable target. The layout setup done directly on graphicPanel right after the assignment can stay as it is, because at that point the field and the local are the same object.

The revalidate and repaint calls on TxFIQAPAoPSNRelayEquipmentViewUI.this stay unchanged. If clearPanel has already removed or replaced the panel, the runnable now fills a detached panel, which does no harm. A test should create two instances in a row before the queued work runs, then check that each instance's own panel has the zoom button panel at NORTH and its equipment view at CENTER. A second test should call clearPanel between construction and the run, and check the same thing.